When I type quickly in the new-message people search, older search responses can arrive after newer ones and overwrite or merge into the results. I can end up seeing people who don't match what I typed. Search failures are also silently ignored. Only the latest query's results should be shown, and its failure should be reported through the error state.

Right now getSearchedPeople clears peopleToShown as soon as it is called and then subscribes to the search request. Every response that comes back goes through onSuccess, and onSuccess adds hits to the shared peopleToShown list. The code doesn't check which query a response belongs to. With several requests in flight, a stale response can land after the current one and add or mix its hits into that list. onError has an empty body, so a failed search leaves the UI with no signal. I'll keep a counter field, latestSearchId. Each call increments it and captures the value as a final local in the observer. onSuccess returns early when its id no longer matches. onError sets error to true only for the current search, so an old failure doesn't flag a newer query.

I'm choosing this over disposing the previous subscription because it needs no handle on the earlier request. It probably also holds if the scheduler setup delivers results late. Callbacks likely run on the main thread, so a plain int should be enough, but I still need to confirm where observeOn points.

A test should fire two searches where the first resolves last, and assert that only the second query's hits reach peopleToShownLiveData. It should also check that an error from a superseded search doesn't set error, while an error from the current search does.